In the M3U import screen, the field holding the favourites store is named as if it were an M3U loader, although it is a FavouriteStore. That misleads anyone reading the import flow. The field should carry a name that says what it actually holds.

In ImportM3uActivity there is a private field `m3uLoader` that is built as `FavouriteStore(this)`. During setup the activity shows the status layout, hides the EPG layout and calls `m3uLoader.prepare()`. The comment there says the store is prepared before the import starts. So the name points to a loader, while the object and the comment point to a store. That mismatch is the whole problem. I am not changing behaviour, only making the name honest. I am renaming it to `store`, which matches the existing comment.

The field is private, so any other uses will be inside this class. I still need to look at the rest of the activity for other references, probably in the result handling or in disposal. Although no other files change alongside this, I should also check that nothing reflective or generated relies on the old name. A rename needs no new test. The existing import flow should build and behave exactly as before, with `prepare()` still called before the download text is set.